The music artist list screen no longer matches the shared APIs it uses. Its calls to the tab scaffold, the artist grid item, the route builder's animated visibility scope and the artist detail destination still use old parameter names and an old access style, so the screen fails to compile. It should again build and behave as before. The back action should still pop the screen, each tile should still open the artist detail, and the shared-element transition from the artist list should still run.

Today the screen passes `onBack` to `TabScaffold`, builds `ArtistsItem` with `coverPath`, reads `RouteBuilder.animatedVisibilityScope` as a property, and creates `MusicArtistDetailScreenDestination` with a named `sharedElementFrom` argument. The shared APIs have moved on. Other music screens now hand their back handler to `TabScaffold` as `onFirstAction`, and the offline list builds `ArtistsItem` with `avatar` and passes `from` to the artist detail destination. So I align this call site with them. I also import `ArtistsItem` from the music home package and call `animatedVisibilityScope()` as a function, which the other code suggests is the current shape. I could add old-name aliases in the shared components, but that would keep two spellings of the same API alive. Renaming at the call site is smaller and matches what the sibling screens already do.

The behaviour has to stay the same. The null cover and the null name still fall back to an empty string. The `sharedBounds` key still pairs the artist with `MusicArtistSharedElementFrom.ARTIST_LIST`, and that same value still goes to the detail destination, so the keys on both sides keep matching. Back still calls `navigateBack(navigator)`. The first positional argument is still the artist. I'll check that it lines up with the destination's parameter, which the offline list names `musicArtist`. A test or manual check should confirm three things: tapping a tile opens the detail screen with the list transition, the first action pops the screen, and an artist with no cover or name still renders.